The click-debounce helper is imported from several different packages across the app, including app.control.common.util, app.control.core.util, core.ui.kit.util and app.control.util. This screen still uses the copy in app.control.common.util. It also still calls the old setPresenter setter, and its onClick takes a nullable View. I want every screen on the single shared click-guard utility and on the base classes' current presenter and click APIs, so that one helper decides debounce behaviour everywhere. Rapid double taps on close, toolbar, buy and chat must still be dropped as they are now.

Right now PurchaseFragment imports disableClickTemporarily as an extension from app.control.common.util and calls it on each looked-up view. Every guarded branch in onClick follows the same rule: a false result returns early and drops the tap. That rule covers the close button, the toolbar background, the buy button and the chat button. The buy branch depends on it so a quick double tap cannot submit the customer twice or send duplicate analytics. The fragment also creates its presenter through setPresenter(TicketOrderPresenter(this)), and it overrides onClick with a nullable View parameter.

The neighbouring screens that change alongside this one point to the cause. The same guard is spread across several packages, and the base classes now expose presenter and screenName as properties. onClick also takes a non-null View in those screens. Leaving this fragment on the old import would keep a second copy of the guard alive. Its nullable override would probably no longer match the listener signature the base class expects. So I am moving the calls to the shared utility object in app.control.util, which already holds KeyboardUtils. I considered redirecting the extension import to the new package, which would be a smaller edit. I am not doing that, because the other screens call the guard as a static utility function, and one consistent call style is the point of the cleanup.

The rewrite has to keep the existing boolean semantics in every branch. Each early return must still fire when the guard returns false, and the negation must stay where it is. The when matching compares the clicked view against fresh findViewById lookups, and that matching does not care whether the parameter is nullable. The comment above onClick still applies: every clickable must be registered in setClickListeners. Assigning the presenter has to stay at the same point in onViewCreated, before setClickListeners, so no tap can arrive before a presenter exists. The further files that change but are not in front of me probably get the same treatment. I still need to check that no other caller is left importing any of the old packages before those copies can go.

A test should pin down that two rapid taps on the buy button produce exactly one submission and one analytics event. Two quick taps on close should pop the back stack only once, and chat should start only one activity. A single tap on each control should still do its action.